After real-name verification succeeds, the user's birthday is stored exactly as the server sends it. When it comes back with dashes (for example yyyy-MM-dd), the age check, which expects yyyyMMdd, gives wrong results. The server's "pi" value is also dropped. Both values should be stored correctly on the user so the age gate and later steps work.

The real_name callback parses the response, takes the "result" object if there is one (otherwise the top-level json), and copies its "birthday" string straight into user.birthday. It then passes that string to EGSDKImpl.getAge and tests the result with > 18. getAge reads yyyyMMdd, so a dashed date is misread and the under-age branch can fire for adults. The fix is to strip "-" from the birthday before storing it, which leaves an already-compact value unchanged. I will then call getAge on user.birthday, so the stored value and the checked value are always the same. I also want "pi" from the same object, so I will keep the whole result object after parsing instead of pulling out only the birthday.

I will use has("result") with getJSONObject, so a "result" that is not an object throws and ends up in the catch path instead of being skipped silently. I still need to confirm that this path can never reach the success branch with result still null. I also need to check that the user model already has a pi field. Tests should cover a dashed birthday, a compact birthday, birthday and pi at the top level, and pi being stored.